Tapping an installed extension in the extensions sheet does not behave like clicking its toolbar button. Today it fakes an action built from the extension's metadata and opens that as a popup. Instead, the tap should trigger the action the extension itself set, so that its real popup or click handler runs.

Right now handleAction receives the WebExtension.Action that an extension sets, either for one session or for every tab when session is null. It uses that action only for its icon, which it renders as a bitmap at ACTION_ICON_SIZE for the browser's list and cache. The action object is then dropped. So when ExtensionMenuAction handles a tap on a card or row (variants 1 and 3), it has nothing real to click. It builds a new Action from the extension's name and icon and passes it to BrowserViewModelActionDelegate.onOpenPopup. That bypasses whatever popup or click behaviour the extension actually declared.

My fix is to store each action in a map keyed by extensionId before the icon early return. Actions without an icon must still be kept. The tap path then calls a clickAction helper that looks up the stored action and clicks it, and the sheet still closes as before. I still need to check a few things. When a per-session action arrives, it overwrites the global one in the map, so I should confirm that is acceptable. I also have to decide what clickAction does when no action was ever set. Finally, stored entries should probably be removed when an extension is uninstalled. A test should check that an action without an icon is still stored, and that a tap clicks the stored action rather than building a new one.